The view models set up their RxJava chains with cryptic short calls and scheduler references such as n.b.f0.a.c, n.b.y.b.a.a() and n.b.c0.b.a.e. These make it hard to tell which thread work runs on and how errors are handled. The chains should use the standard RxJava names so they are readable and easy to maintain. Behaviour must stay the same.

In AccountOverviewViewModel, the online-state chain maps connectionStateSubject through ConnectionStateMapper and applies r(w_2.a). It then calls v(n.b.f0.a.c) and q(n.b.y.b.a.a()). It subscribes OnlineStateConsumer with n.b.c0.b.a.e, n.b.c0.b.a.c and n.b.c0.b.a.d_4 as the error, completion and subscription handlers. Judging by their position in the chain, v and q are probably subscribeOn and observeOn. n.b.f0.a.c is probably the io scheduler, n.b.y.b.a.a() the Android main-thread scheduler, and the three n.b.c0.b.a values the stock defaults: missing-error handler, empty action and empty consumer. I plan to write these as Schedulers.io(), AndroidSchedulers.mainThread(), Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), which needs three new imports.

I am leaving the other short operators alone, such as r(w_2.a) here and p, s, g and j elsewhere. They are less clearly mapped, and guessing wrong would change behaviour. The same rename applies in TransactionHistoryListViewModel, TransactionHistoryDetailViewModel and MerchantAccountSettingsViewModel, including comments that mention the old names. Chains with a custom error consumer keep it. A test should confirm that the consumers still receive emissions on the main thread, and that an unhandled error still goes to the default missing-error path.